Our type-handling code decides how to treat a simple type by comparing its variety against bare integers: 0, 1 and 2, and in one place 5. A reader cannot tell which number means atomic, list, union or text-only content without looking elsewhere, and a typo would go unnoticed. The variety checks should read by meaning instead, with behaviour unchanged.

In JavaTypeManager, both the value conversion path and the Java-class lookup branch on getVariety(). Variety 0 means atomic and goes to a registered SimpleTypeConverter. Variety 1 means list: it goes through _handleListVariety, or reports List.class. Variety 2 means union, which is not supported, so the value passes through unchanged and the class is String.class. Only the comments next to each branch say which number is which. The same literals appear in TypeUtils, AttributeValueUtils and OracleSimpleType. TypeUtils also accepts 5 for text-only complex content. I want each comparison to use the named variety constants: SimpleType.VARIETY_ATOMIC, VARIETY_LIST and VARIETY_UNION, and ComplexType.VARIETY_TEXT for the fifth case.

This only works if those constants hold exactly 0, 1, 2 and 5. I still need to confirm that against the interface definitions before relying on it, otherwise branches would quietly change. I'll update every call site in the same pass so nothing is left half done. It's also worth searching for other getVariety() comparisons still using numbers. The TypeUtils comments mention the numbers, so they need rewording too.

Nothing should change at runtime. Existing tests that convert atomic, list and union values, and that check the TypeUtils element predicates, should pass as they are. A small test tying each constant to its expected number would guard against the definitions drifting.